The tab row setup in MyBatteryFrameView is full of bare magic numbers where Android framework constants belong. It passes -1 as a RelativeLayout rule verb, 17 as a gravity, 0 as a text-size unit and -1 as a layout width and height. Each one needs a comment to explain it, and a reader has to know the framework's integer values to check the code. The same habit appears in other classes, such as raw Toast durations, intent flags and system service strings. The code should name the framework constants it means, keep behaving exactly as it does now, and no longer need those explanatory comments.

When the tab row is first needed, MyBatteryFrameView builds a LinearLayout container and gives it RelativeLayout.LayoutParams 290dp wide and 30dp tall. It adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules with a literal -1 and sets gravity 17. Each tab is a TextView with gravity 17 and a text size set with unit 0. Tabs use LinearLayout.LayoutParams(-1, -1) with weight 1, and pages use RelativeLayout.LayoutParams(-1, -1) placed BELOW the container's hashCode id. Comments next to these literals say -1 is RelativeLayout.TRUE or MATCH_PARENT, 17 is Gravity.CENTER and unit 0 is COMPLEX_UNIT_PX. Those comments are there only because the code uses numbers where it should use names.

The fix is to replace every literal with the constant its comment already names. That means RelativeLayout.TRUE for the rule verbs, Gravity.CENTER for both setGravity calls and TypedValue.COMPLEX_UNIT_PX for setTextSize. For the sizes I use the MATCH_PARENT constant of the matching params class: LinearLayout.LayoutParams for tabs and RelativeLayout.LayoutParams for pages. Once the names say it, the comments that only translate numbers go away. The weight comment stays, shortened to its real point that every tab gets an equal share. The comment about the pixel unit shrinks to "the dimension is used as pixels", because getDimensionPixelSize returns pixels and that is worth keeping. This needs imports for android.util.TypedValue and android.view.Gravity.

I am not doing anything bigger, such as moving the tab row into XML or adding a helper for tab styling. The point is readability without changing behaviour, and every constant I substitute has exactly the value of the literal it replaces. I am also leaving the raw resource ids (2131689644, 2131427650) and the hashCode-based id alone. Changing them would mean touching resource lookup, which is a different job from naming framework constants. Whether those ids can be replaced by R references still needs a look.

The same cleanup belongs elsewhere in the project. The Toast.makeText calls that pass 0 become Toast.LENGTH_SHORT. The intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Their explanatory comments go too, including a stale one on a setFlags call that no longer says anything useful. I should check each value against the framework constant before swapping it, since a wrong guess here would silently change behaviour.

The constants compile to the same values, so nothing observable should change. A test should still pin that down. The tab container should stay at the top and centred with centred gravity. Each tab should take an equal share of the row with its text size in pixels matching the dimension resource. Every page should fill the space below the tab row and start out GONE until setCurentViewIndex(0) shows the first one.